The coding UI state types spell the same ideas differently: some use errorMessage or error, others isLoading or isSubmitting. The default-space reducer should follow one naming convention, with errorText for error strings and record fields that say clearly what they hold, so that screens and reducers read alike and are easier to maintain.

Today the default-space reducer writes errorMessage on its state when a load starts, succeeds or fails. The Setting record holds the prior record in a field named previous. On a successful set, it copies the record with spaceId. Sibling reducers and state holders are moving to one vocabulary: errorText, loading, saving and mutating in place of error, isLoading, isSaving and isSubmitting. The default-space state should match. I'm renaming errorMessage to errorText in the three places the reducer sets it. SpaceRecordState.Setting gets record instead of previous, since the field is the record being updated and not an older copy. The record's field becomes defaultSpaceId, which says what it means next to the separate organization and space ids.

The reducer logic stays the same. Request-id guards, loading flags and how records map to Loading, Setting or Ready keep their current behaviour. Only the names change. The state class, SpaceRecordState, the record type, and every UI or test that reads errorMessage, previous or spaceId still need a look so everything compiles together. Tests should check that a failed load puts action.message into errorText and clears loadRequestId, and that a finished set stores a Ready record whose defaultSpaceId equals action.spaceId.